In the Translator's handling of outbounds with an empty body, the local holding the SEND_DATA_IF_EMPTY_BODY attribute is named `tempbool2`. That name says nothing about what it holds. I want it renamed to something descriptive so the empty-body send logic is easier to read and maintain, with no change in behaviour.

When the body does not exist and the outbound template file exists, the code fetches the OutboundTemplate. If the template is null, it continues to the next iteration. Otherwise it records it as currentOutboundTemplate, reads the "SEND_DATA_IF_EMPTY_BODY" entry from the adapter attribute map into a String called `tempbool2`, and turns it into `sendDataIfBodyEmpty` with Boolean.valueOf. The name `tempbool2` is misleading, because the variable holds a String and not a boolean. The "2" also suggests a sibling variable that may not exist. I'm renaming it `sendIfEmptyBodyValue` so it matches the attribute it carries.

This is a pure rename. The cast, the Boolean.valueOf parsing (case-insensitive "true", and null gives false) and the null-template `continue` all stay as they are. The variable is local, so no other code needs to change. A quick check is enough that "tempbool2" is used nowhere else in the method. Existing tests covering the empty-body send path should pass unchanged.